In the education quiz, sorting the answered questions before any retry has happened leaves the outgoing payload without the user's answers, so a fully correct first attempt is not reported properly. The payload should carry every answer and the correct result whether or not a retry happened.

The existing tests cover sortQuestions and buildPayload in the flow where wrong answers are found and sent as wrong. The first-attempt path seems to be the weak spot. When sortQuestions runs before any retry, the answers that buildPayload later reads probably end up empty or out of step. Either the sorting writes them somewhere only a retry sets up, or it consumes the list the payload expects. I still need to check in Education which of these it is. I want to fix it where the sorted result is stored, so the first pass behaves like a retry. Patching buildPayload to work around a missing list would hide the problem rather than fix it.

The edge case is the very first attempt with every answer right. A test should build two answer rows, {true, false} and {false, true}, which the test takes as all correct. It should pass them straight through sortQuestions into buildPayload and assert that "tacno" is "D" and that "odgovori" holds both answers. The existing test for wrong answers should keep passing unchanged.